The payment screen for charges wires up its order list, coupon spinners, VIP checkbox, Alipay checkbox and pay icon with long anonymous listeners written inline. That duplicates logic that shared listener classes already hold for this activity. Those shared coupon listeners also look up the chosen coupon in a different list than the one the spinner shows, so a selection can resolve to the wrong coupon. Separately, on first load the gift-card ("好吃卡") deduction is applied even when its checkbox is unchecked. Wanted: one consistent set of listeners, correct coupon lookup, and no gift-card deduction unless the box is ticked.

Today `initListeners` builds everything inline. `orderList` gets an item click handler that does nothing. The two coupon spinners each get a large `OnItemSelectedListener` that reads `hclCouponItems` or `merchantCouponItems` by position, clamps the amount, recomputes `discountAfterCoupon` and calls the four update methods. `vipCheckBox` gets a checked handler that may untick the wallet or warn about coupons. `alipayCheckBox` flips `payByPlugin`, and `bestPayIcon` toggles the Alipay box. Meanwhile `walletCheckBox` already uses a separate `MemberCardCheckedListener(this)`, and there are stand-alone coupon select listener classes that take the activity. So the same behaviour lives in two shapes.

I want the activity to delegate to those shared classes, giving each one `this`, so the logic has one home. The shared coupon listeners have their own bug, though. They read `hclCouponList` and `merchantCouponList`, and a comment in them warns that the spinner must list the same items in the same order. The spinners are bound to adapters, and the inline code I'm replacing indexes `hclCouponItems` and `merchantCouponItems`, which are probably what the adapters display. So I'll switch both listeners to the `*Items` lists. That makes `position` mean the same thing for the adapter and the lookup, and the comment no longer applies. I'd rather fix the lookup source than keep two lists in step.

The other defect is in the setup that runs both when `orderTypeCode == 4` and otherwise. It calls `updateGiftCardUse()` unconditionally, so a gift-card deduction is worked out even if `haochikaCheckBox` is off. In both branches I'll call it only when that box is checked. `updateAccountDeduction` and `updateRemainPay` still follow in the same order. The `haochikaCheckBox` checked listener stays inline; I'm not moving it.

The delegation changes behaviour, and I need to check it rather than assume it's equivalent. The shared coupon listeners only act while `walletCheckBox.isChecked()`, but the inline ones acted regardless. I have to confirm that this matches how wallet and coupons are meant to interact. The inline handlers zeroed the amount when the list was empty or `position < 0`. The shared ones only guard on null and size, so I must check what they do in the else path and with a negative position. The inline merchant handler also showed "消费券金额不允许大于订单金额" when the coupon exceeded the order amount. I need to confirm the shared class keeps that check and the `discountAfterCoupon` recalculation.

Other edits follow. The `AdapterView`, `OnItemClickListener` and `OnItemSelectedListener` imports become unused and go. `CompoundButton` and `OnCheckedChangeListener` stay because the haochika listener still uses them. The listener classes touch fields such as `walletCheckBox`, `hclCouponItems`, `hclCouponAmount`, `hclCouponIndex`, `payByPlugin` and `alipayCheckBox`. Those need package visibility, not private, which still needs a look. The order-click, VIP, Alipay-checked and pay-icon listener classes must exist and mirror the removed behaviour, including the empty order click.

A test should pin down several things. Picking index 1 in either spinner must apply the amount of the element at index 1 of the matching `*Items` list. On first load with the gift-card box unchecked, no gift-card deduction should appear, in both the type-4 path and the normal path. Toggling the Alipay box must set `payByPlugin` to the inverse of its state, and tapping `bestPayIcon` must toggle that box. Ticking VIP while coupons are in use, where they can't be combined, must untick VIP with the warning, as before.